The LicenseCheckerTest helper that samples the tint of a painted code field builds and paints Swing components from the JUnit test thread. That breaks Swing's single-thread rule. Now that other GUI tests in the suite open real editor windows, this work can collide with the event thread and make the colour assertions flaky. The sampling should run safely beside those tests.

Right now tint creates a JTextField, wraps it in a JXLayer with a TextLengthPainter, sizes and lays it out, and paints it into a BufferedImage. It then reads the pixel at (90, 15). All of this runs on whichever thread calls the test. Since other tests such as WorkspaceSettingsTest open the editor and do their work on the event thread, building and painting a component off that thread can race with look-and-feel or other UI work. I would rather not depend on that being harmless.

I'll move the whole body into SwingUtilities.invokeAndWait and pass the sampled Color back through a one-element array, since the lambda can't assign a local. invokeAndWait throws checked exceptions, and tint has no throws clause. I'll wrap any failure in an AssertionError so the test fails clearly instead of the helper's signature changing. invokeLater would need its own waiting, so invokeAndWait is simpler. The existing assertions, such as red being above green for "123", should keep passing unchanged. Callers stay as they are.